The chat-clear command builds its broadcast by appending an empty string to the player's name before substituting it into the %player% placeholder. This redundant concatenation clutters the code. The announcement should read exactly as it does now, with the same name substituted, written without the needless noise.

In CommandChatclear, both branches build the broadcast the same way. One branch clears with no reason and the other clears when args.length > 0. Each fetches messages.chatclear.message from languagecfg and replaces %player% with p.getName() + "". getName() already returns a String, so appending "" does nothing except allocate a throwaway string and suggest a conversion that never happens. I'll drop the suffix in both places. The resulting text stays identical, as do the color translation and the prefix. The reason line in the second branch stays untouched.

The same idiom turns up in CommandClear, and there are similar leftovers elsewhere, such as redundant casts and split key strings. It makes sense to clean those up alongside this so the codebase is consistent. The replaceAll regex semantics don't change, so any name that would have affected the replacement before still does.

A test only needs to pin down that the broadcast text is unchanged. The clear message with %player% substituted should match for both the plain and the reason-bearing invocation.